The home "All" tab misbehaves in a few places. If a recently read book no longer exists, the last-reading list is cached and shown with empty entries. The suggestion refresh timer keeps running after it has fired once. Several loaders send an extra handler message when there is no internet, after the error dialog has already been shown. Each of these should happen once, or not at all.

In the last-reading flow, the Firestore results go through sortBookListBySequenceIds so they follow the order of the stored ids. When an id has no matching document, that slot probably comes back null. The null then gets saved into the "LAST_DATA_READING_BOOK" cache and reaches the adapter. I will drop the nulls right after sorting, before the cache is written. I am not filtering the ids themselves, because LAST_DATA_READING_BOOK_ID still needs ids.get(0). Note that rows.removeIf needs a mutable list. I should check that the sort helper returns an ArrayList or something similar.

The suggestion timer posts OnFetchSuggestionBookEvent after 3000 ms. I will cancel timerFetchSuggestion inside run() so it does nothing further once it has fired. Cancelling from inside the TimerTask is allowed. In the no-internet branches of the five fetch methods, the code posts the error dialog on the UI thread, then calls handler.sendMessage(new Message()), then returns. That message probably triggers the same reload or state transition that a successful fetch would, which is wrong when offline. Removing the message leaves just the dialog and the early return. The handler's receiver still needs a look, to confirm nothing else waits on that message to stop a spinner.

Tests should cover three cases: a missing id gives a shorter list with no nulls in the cache, the suggestion event is posted only once, and going offline shows the dialog without any handler message.